The shared-preferences helper supports Integer, Long and Float values on both write and read, but the app probably only stores booleans and text. The extra type branches make the helper larger and its contract harder to read. It should handle only booleans, with everything else written as text, and its documentation should say so plainly.

Right now `put` picks a typed editor method for Boolean, Integer, Long and Float and falls back to `String.valueOf` for anything else. `get` uses the runtime type of `defaultValue` to decide which getter to call, and otherwise casts the default to String. I am cutting both down to a Boolean branch plus the String path. This sits alongside other trimming: the nullable and String overloads of `DateUtil.getFormatDate` and `cateName` in `GoodsBeanResponse` are also going. I am keeping the `Object`-typed signatures so existing boolean and string callers compile unchanged. Splitting into typed methods would churn every call site for no gain.

The risks are in behaviour, so I still need to check every caller. A numeric value passed to `put` is now stored as a string. A numeric default passed to `get` now hits the `(String)` cast and throws ClassCastException. A key that was already saved as an int, long or float on a user's device would also throw when `getString` reads it. A test should check that a Boolean round-trips as a boolean and that a missing key returns the default. It should also check that a number passed to `put` comes back as its text through `get` with a String default.